Gift lists, personal lists, system params and call user info are all read from the system settings preference table. Many places, including MiChatActivity, reach that table's name and some keys through a second constants holder, AppConstants2, while the gift and pref keys already come from AppConstants. The table name and keys should be reached in one place, so callers stop importing both holders and cannot drift apart.

In MiChatActivity, loadGiftsData builds a PreferenceStore on AppConstants2.systemSettingTable and reads AppConstants.Keys.GIFT_LIST plus GiftConstants.GIFT_TYPE. The gift pager branch does the same with GIFT_TYPE_CACHED. So one lookup pulls the table name from one constants holder and the key from another. The same pattern shows up in CallVideoActivity, ChooseGiftPicActivity, GiftShopActivity, GiftApi's parser, both personal fragments and HomeActivity. CallManager also reads AppConstants2.userInfoBySendCallTable. I'll point every call site at AppConstants.systemSettingTable, and CallManager at AppConstants.userInfoBySendCallTable, then drop the AppConstants2 imports. I'd rather do that than keep both names alive with an alias, because the goal is one source.

The one real risk is the table name string. AppConstants has to carry the exact value AppConstants2 had. If it doesn't, the store GiftApi writes and the store these screens read would split, and every cached gift list would look empty. I still need to check whether AppConstants already defines these fields or needs them added. Other users of AppConstants2 elsewhere in the project also need a look. A useful test writes a gift list through GiftApi's parser for a mode and reads it back through the same table and key.